In ReportDispatcher, `findImplementations` takes two `Class` parameters named `cls` and `cls2`. Callers cannot tell which is the data type and which is the resource type. Getting them backwards silently returns the wrong registered implementations. The `apply` method also has a needless intermediate variable before casting `primary` to `TimeUnit`. The code should say what it means, and behaviour must stay exactly the same.

Right now `findImplementations` goes through the keys in `primary` and looks up each list of `RegistryEntry` in the `secondary` HashMap. It collects `entry.resourceClass` when `entry.dataClass.isAssignableFrom(cls)` and `cls2.isAssignableFrom(entry.resourceClass)`. So the first argument is matched against the entry's data class and the second against its resource class. The parameter names should be `dataClass` and `resourceClass` to match the entry fields. I considered adding a comment or a javadoc instead. A rename is clearer at every call site in an IDE and costs nothing. The signature types and order stay the same, so callers need no edits. The `synchronized` modifier and the duplicate check with `contains` stay as they are.

In `apply`, the value in `primary` goes into `obj2` and is then cast to `TimeUnit`. I can cast it directly, and the `TimeSource.now(timeUnit)` call stays the same. Both edits are pure refactors. Existing tests should still pass, and a test of `findImplementations` should pin down argument order using a data class and resource class that are not interchangeable.